The search box on the renewed search screen no longer fits the callbacks object or the view model it is given. Those now expose plain properties and function values, not getter methods that return functions. The box also calls the wrong actions. Typing calls into the URL-moving action instead of requesting autocomplete, and submitting sends the query to the autocomplete action instead of registering the recent keyword. Typing should fetch suggestions after the pause, and submitting should record the keyword and move on. The screen must build and behave correctly against the current callbacks, view model and color accessors.

Right now RenewalSearchEditText talks to its collaborators through getters that return functions. The debounced block waits 500L, calls callbacks.moveUrl().invoke() and then shows the autocomplete panel. The submit path hides the panel, reads viewModel.getSearchQueryStateData().value and passes it, or "" when it is null, to callbacks.requestAutoCompleteResult().invoke(...). So typing reaches for navigation and submitting reaches for autocomplete. The names are crossed, and the comments were written to match the crossing. The composable also registers itself with callbacks.setQueryChangeListener, reads callbacks.getMallNo() for the tint, and pulls colors through AppColors.getPaletteColorNNN().

The callbacks type is now a Kotlin data class. It has requestAutoCompleteResult as a no-argument function, manageRecentKeyword taking the keyword, moveUrl taking a String, mallNo as a property, and a mutable itemClickHandler of type ((String) -> Unit)? declared in the body. None of the old getter-style calls exist on it. The fragment builds it with those names, and the brand list already calls moveUrl with the landing URL directly. I want each action to mean what its name says. The debounced block should call callbacks.requestAutoCompleteResult() and then set autoCompleteVisibleState to true. Submit should call callbacks.manageRecentKeyword(trim ?: ""), which the class comments describe as registering or moving to a recent keyword.

I considered keeping an adapter layer with the old method names so this file could stay as it is. That would keep the crossed wiring alive and hide it further. The class now states the intended signatures plainly, so calling them directly is simpler and can be checked against the type. For the listener, I'll assign onQueryChanged to callbacks.itemClickHandler on each composition. It still gets re-registered every recomposition, so callers always hold the closure over current state, and the existing comment about that stays true. The handler lives outside the constructor, so a copy of the callbacks starts with it null. Anyone holding a copied instance won't see the handler until a later recomposition writes it to that instance.

On the view model side, the search query and the autocomplete label have property accessors now: searchQuery and autoCompleteQuery. I'll use them where the query is synced on input, read on submit, compared against the filtered hint, and reset by the clear button. The chip's observeAsState goes through autoCompleteQuery. One chained call inside the hint-filtering branch still goes through getSearchQueryStateData(). I need to check whether the view model still offers that accessor, or convert it too. Colors move to AppColors.paletteColor183, paletteColor27 and paletteColor179, and the tint uses callbacks.mallNo.

Edge cases to keep as they are: a null query still goes out as "" on submit, and clearing still resets the field, sets the query to "" and hides the panel. The debounce keeps firing after the same 500L delay in the given coroutineScope. Since requestAutoCompleteResult takes no argument, the request has to read the query from the view model. That is why the sync write to searchQuery before debouncedAutoCompleteRequest matters and must keep its order.

A test should type text, advance past the debounce and assert three things: requestAutoCompleteResult ran once, moveUrl did not run, and the panel became visible. It should submit with a set query and with a null query, and expect manageRecentKeyword with that text and with "" in turn. After composition it should check that itemClickHandler is non-null and updates the field when called. The clear button should leave searchQuery at "".